The application class that sets up the image loader at startup refers to the library through short, meaningless package paths and single-letter builder methods such as `D`, `u`, `A`, `B` and `z`. Nobody can tell what it configures, and it probably does not compile against the image loader library the project depends on. I want this startup setup written against the library's real, documented API, with the same settings as now: a loading placeholder, memory and disk caching, exact scaling, thread pool and priority, the memory caches, and file naming. That way the app builds and the setup can be maintained.

Right now `onCreate` calls `StorageUtils.e(...)` for the cache directory. It builds `DisplayImageOptions` with `D(R.drawable.loading)`, `u()`, `w()` and `ImageScaleType.EXACTLY`. It then builds an `ImageLoaderConfiguration` with `A(5)`, `B(4)`, `v()`, two `z(...)` calls and one `w(...)`, passing in classes from packages like `e.d.a.a.b.d`. Those names are unclear and do not match what the image loader library exposes under `com.nostra13.universalimageloader`. So the fix is to express each call in the library's own vocabulary rather than wrap or alias the odd names.

I map each call by its arguments and position. `e` becomes `getOwnCacheDirectory`, `D` becomes `showImageOnLoading`, and `u`/`w` become `cacheInMemory`/`cacheOnDisc`. `A(5)` and `B(4)` become `threadPoolSize` and `threadPriority`, and `v` becomes `denyCacheImageMultipleSizesInMemory`. The two `z` calls become `memoryCache` with `WeakMemoryCache` and with `LRULimitedMemoryCache(10 * 1024 * 1024)`. The disk-side `w` becomes `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`. I keep the values and the call order unchanged, so this stays a renaming and not a change in behaviour. The imports switch to the library packages accordingly.

I still need to confirm that the library version in the build offers every one of these methods, in particular the no-argument `cacheInMemory()`/`cacheOnDisc()` alongside `diskCacheFileNameGenerator`. Some releases rename or deprecate these. The rest of the method, which probably passes `config` to `imageLoade.init`, stays as it is. A check should pin down that the app compiles, that `ImageLoader.getInstance()` reports itself initialised after `onCreate`, and that an image load shows the `loading` placeholder and then caches the result.